The touch-forwarding listener only works with one specific popup type, because getPopup() returns ForwardingPopup. Other list-style popups and menus that show a content view should be able to receive forwarded drag-to-open gestures too, so the listener needs a more general popup contract.

Today ForwardingTouchListener declares an abstract getPopup() returning ForwardingPopup. dismissPopup() and the forwarding path in the touch handling use it only through isShowing(), dismiss() and getContentView(), which returns a PopupContentView. None of this depends on the concrete class, so tying the listener to ForwardingPopup blocks reuse with other popup implementations. I am widening the return type to the ShowableListMenu interface and changing the local variable types in dismissPopup() and the forwarding branch to match. The logic itself stays as it is. ShowableListMenu has to offer at least isShowing(), dismiss() and getContentView() returning PopupContentView, and probably show() for the forwarding start.

I am choosing an interface over a shared base class so that unrelated popup classes can take part without changing their class hierarchy. Elsewhere, ForwardingPopup probably needs to implement ShowableListMenu, and every subclass that overrides getPopup() needs its signature updated. Covariant overrides can keep returning ForwardingPopup, but that is worth checking. A test should confirm that a listener whose getPopup() returns a non-ForwardingPopup ShowableListMenu still dismisses it, and that it forwards events to its content view only while the popup is showing.